In DangerListAdapter, the thumbnail line casts the first photo to FileListBean before reading its file path. This pulls in an import from the uploadfacility module only for that cast. The photo element should be used directly, so the danger list no longer depends on that module.

When binding a row, the adapter checks that allFiles and its photo list are non-null and non-empty. It then takes the first photo, casts it to FileListBean from the uploadfacility moudle package, and passes getFilePath() to GlideTokenImageLoader.getImgUrl. The cast is probably left over from a time when getPhotoList() returned a raw or differently typed list. If the list is now typed with an element that has getFilePath(), the cast adds nothing. It also ties this adapter to an unrelated module. If a list ever held some other element type, the cast would throw at runtime instead of failing at compile time.

I'll call getFilePath() directly on get(0) and drop the import. The null and empty guards stay as they are, so a missing list still leaves imgUrl null and shows the no-picture icon. I still need to confirm the declared return type of getPhotoList() exposes getFilePath(); if it doesn't, this won't compile. A test should bind a row with one photo and check the URL comes from its file path. A second case should bind an empty list and check imgUrl stays null.